The stateless no-op callback used across the add/edit screen is typed against opaque lambda, function and Unit classes with unclear names (v5.g_2, u5.a_2, m5.n_2). It should use the standard Kotlin lambda, Function0 and Unit types, so it reads clearly and interoperates with the rest of the code.

Today NoOpLambda extends v5.g_2 and implements u5.a_2. Its single method, s(), returns m5.n_2.a. Judging by how its siblings use these types, they are the lambda base class, the zero-argument function interface, and the Unit singleton. The behaviour is right: one shared INSTANCE that does nothing and returns Unit. The problem is the naming. Nobody reading it can tell it is a Function0, and callers that now expect Function0<Unit> probably cannot accept it cleanly.

I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming s() to invoke() and returning Unit.INSTANCE. This matches what EmptyAction, ClearFocusLambda, DismissDialogAction and the other callbacks are getting. Wrapping or adapting the old types would leave two parallel vocabularies, so I am not doing that. The constructor and INSTANCE stay as they are. Any remaining callers that invoke s() on this object still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the object is a Function0.